PermissionGrantActivity sets up its status bar, and on API 29 and above adds the background-location permission to the requested set, through calls with unclear names (g_2, l0, i, N, d0, f0, C, h.d.a.a.e.a). Nobody can tell what these do without digging. I want the screen to use readable, documented library calls with the same behaviour, in line with the other activities, so the permission screen can be maintained and reviewed with confidence.

Right now onCreate gets a g_2 object from g_2.l0(this) and makes five calls on it, i(true), N(false), d0("#FAFAFA"), f0(true) and C(), before inflating the binding. On Q and above it also passes AppConstants.permissions and ACCESS_BACKGROUND_LOCATION to h.d.a.a.e.a. MainActivity, LoginActivity and SplashActivity use the same pattern, and there I'm mapping l0 to ImmersionBar.with, i to fitsSystemWindows, N to navigationBarDarkIcon, d0 to statusBarColor, f0 to statusBarDarkFont and C to init. This screen should follow that same mapping so all the screens read alike. The array helper becomes blankj's ArrayUtils.add, and the import order around EasyPermissions stays as it is.

The arguments and the call order have to stay exactly as they are: fits system windows true, light navigation icons, #FAFAFA status bar with dark font, then init before setContentView. The Q version check also stays. One thing I'll look at separately: ArrayUtils.add hands back a new array, and its result isn't assigned here, the same as with the current call. So whether background location ever reaches AppConstants.permissions, and so the adapter and the hasPermissions check in MainActivity, still needs a look. I'm not touching that in this rename. A test should confirm the status bar color and font darkness on this screen, and check what permission list the adapter is given on API 29 and above compared with lower versions.